The factor that converts pixel-style coordinates into world units is hard-coded as 20 (or 20.0f) in many places. In this level-1 background class, each ground layer's X and Y position is divided by 20, and the level 2 and 3 backgrounds, font layout, fade walls and opening scroll do the same. The opening screen also repeats the 800×480 screen size. Nothing ties these copies together, so any future change to the screen scale means hunting down every literal. I want one shared definition of the scale, with every layer and element landing exactly where it does today.

In this class, each of the three ground layers (m_BgLayerDiyuan, m_BgLayerDizhong, m_BgLayerDiqian) is placed with SetX/SetY on a pixel value plus commonX or commonY, divided by a literal 20. The comment gives the example (697 + 0)/20 = 34.85. The pivot for SetCenterVec is then built from getX/getY plus small world-unit offsets such as 0.15f. The same 20 appears across the other background levels, in FontManager's character spacing and in GameFade's wall speed. OpeningManager's scroll targets use it too, next to hard-coded 800f and 480f for s_ScreenW/s_ScreenH. That is the real problem: one scale factor copied as bare literals.

I will route every division through Const.SCREEN_TIMES in com.allavia.constdata.Const, importing it here and in the sibling files. OpeningManager's screen size will come from the SCREEN_WIDTH/SCREEN_HEIGHT constants in the same class. I am not changing the arithmetic itself, so positions must stay bit-for-bit the same. That makes the constant's type matter. GameFade and OpeningManager currently divide by 20.0f. Here the numerator is already a float because of the 697f-style literals. In BackgroundLv3 the sum is (posX + 486); if posX is an integer type, that sum is integral. A float constant would keep the division fractional there, and an int constant would truncate. I will make sure the constant is a float equal to 20 and check how posX is declared. The pivot offsets (0.15f, 0.30f and so on) are already in world units, so I leave them alone.

Other files change as well. Every remaining literal 20 used for this conversion should be found in the same pass so nothing still disagrees. A test should pin the resulting world positions. For example, with both offsets at 0, Diyuan's X should stay at 34.85. The opening step-2 thresholds should stay at (800-285)/20 = 25.75 and -14, matching the comments. Font spacing should remain 2.5 at size 80.